Every network callback has to subclass ServerResponse as an abstract class, which ties up each callback's single superclass. ServerResponse should become an interface that call sites implement. Request handling, loaders and success and failure branches must behave exactly as they do now.

Today every call site builds its callback as `object : ServerResponse<T>()`, calling the superclass constructor. That holds for the receipt download and repeat donation in MyDonationsAdapter and for many others across fragments, adapters and view models. Some override formatResponse and others, like GiftFormFragment, override sendData. So when ServerResponse becomes an interface, each method needs a default body. Otherwise every anonymous object would have to implement both. If the current class keeps any state in fields, that has to move out, because an interface cannot hold it. I still need to look at the class itself for that.

The change at each caller is the same: drop the constructor parentheses. The override bodies stay untouched, including hideLoader running before the branches, and so does the `!!` on the stored user, which runs before the request is sent. More files use ServerResponse than these, so I'll search the whole project for `ServerResponse<` with `()` to catch every site. The compiler will reject any I miss. A test should confirm that a stubbed success and a stubbed failure still reach formatResponse, or sendData, and clear the loader.